The thumbnails in the essay image grid are cropped and rounded by custom transformations that are not part of Glide. Grid tiles should keep the same look, center-cropped with 5dp rounded corners, while the adapter relies on Glide's own bitmap transformations rather than project-specific ones.

Right now ImageGridAdapter2 loads each image's thumbnail, or its path when the thumbnail is empty, through Glide with a placeholder. It then applies CropTransformation and CornerRadiusTransformation with a radius of DensityUtils.dp2px(5f). Those are custom classes, so how they behave and whether they set a proper cache key for Glide probably needs a look. Glide already ships CenterCrop and RoundedCorners, which are built for exactly this pairing. Using them drops the adapter's dependence on the custom classes. Whether anything else still uses those classes has to be checked before they can be deleted.

The order matters. CenterCrop has to come first so the corners are rounded on the already-cropped bitmap; reversing it would cut the rounded edges off. The radius, the placeholder and the load source all stay the same. A test or visual check should confirm that both wide and tall images fill the tile with all four corners rounded, and that the placeholder still appears while loading.